Every caller of AppTestSupport.waitFor wraps the call in assertTrue. When a wait times out, the test fails with a bare assertion error, or at best the caller's label, and nothing about the wait itself. The helper should fail by itself on timeout, optionally with a caller-supplied message, so tests stop repeating the wrapper and failures read clearly.

Right now waitFor returns a boolean, and every test, this Facebook bind one included, passes that result to assertTrue. Callers that pass a label, such as "firecracker listed" or "card shown", hand it to assertTrue, not to the wait. The wrapper is repeated in every test file. If someone calls waitFor without it, a timeout goes unnoticed and the test carries on against a screen that never reached the expected state. I want waitFor to fail the test itself on timeout, with two forms: one that takes only the condition and one that also takes a message.

In this test the wait for id_facebook_tv becoming VISIBLE turns into a plain call, and the assertions after it stay the same. Some test files will be left with no other assertTrue, and their unused import has to go, as in TopShowCardActivityTest. I still need to look at the helper for any callers that rely on the boolean return. A check on the helper should show that a condition which never holds fails the test and carries the given message.